The transaction list item reads fields that the transaction model no longer has: `title` and `note`. Each item should show the member's name as its title and the transaction's description as its note. Otherwise the list cannot build and shows nothing to the user.

Right now TransactionItemContent takes its default title from transaction.title. When useMonthName is false, it replaces that with a "<month name> (<year>)" form if the date can be split. It then draws an optional note from transaction.note. The note shows only when it is non-null and non-empty, with a 5% fill and a 10% border of primaryColor. The model now seems to name these fields userName and description, the same names the report details rows now use in place of senderName and userNote. So I point title at transaction.userName and note at transaction.description. I keep the rest unchanged: the ordering comment about date, the month-name override, and the note guard that opens a group either way and pairs with y().

I don't add fallback properties or aliases on the model. One spelling of these fields across every screen is simpler. A null or empty description still hides the note box, as before. Whether userName can be null needs a look, since it now feeds the title directly. A test should check three things. An item's title shows the member name when useMonthName is true. The month-name form still replaces it when useMonthName is false and the date splits. The note box appears only for a non-empty description.